AddNewOrderErrorMapper and the other error mappers in the api package refer to RxJava through short, unclear names (z, bf, and a method called a). That makes them hard to read and tied to those names. They should use the standard RxJava 1 function and Observable types, and still report every failure as a request error.

Today AddNewOrderErrorMapper implements z<Throwable, bf<? extends AddNewOrderResponse>>. Its single method a wraps the incoming Throwable with RequestUtils.toRequestError and returns bf.a(...) of that. From how it is used, z is probably a one-argument function interface and bf.a(Throwable) probably builds an Observable that only signals an error. Nobody can tell that from the names. I'll declare the mapper against rx.functions.Func1 and rx.Observable, rename the method to call, and return Observable.error(RequestUtils.toRequestError(t)).

The owner field stays TrainService, and the behaviour must not change: every throwable still goes through toRequestError, so callers see one error type. The sibling mappers need the same rewrite. The account ones also move their field and constructor from AccountApi to AccountService. Wherever these mappers are passed, probably onErrorResumeNext, the call sites still need a look to confirm they now expect a Func1.

A test should feed any Throwable to call. It should check that the returned Observable emits no items and terminates with the error that toRequestError produces.